The chat screen treats its conversation as something that might be missing after setup, so history loading and read-marking are quietly skipped when it is. The conversation should always exist once the screen is set up, and failures should surface instead of leaving a silently empty chat.

Right now onCreate calls loadConversation(intent) and then runs loadHistory(PAGE_SIZE) only if conversation is not null. onPause likewise calls conversationStore.markRead(conversation.getConversationId()) only when conversation is set. Those guards hide a broken state: the user gets a blank chat, unread counts never clear, and nothing points at the cause. I would rather make loadConversation guarantee a conversation, or end the screen when it cannot get one, and then drop the guards so the code states that invariant. Adding more null checks in other places would just spread the same ambiguity.

Removing the guards only holds up if every path out of loadConversation either sets conversation or finishes the activity before history loading starts. That still needs a look, along with the related code changing alongside. The risky case is onPause. If the activity can stay alive with no conversation, the unguarded markRead now throws instead of doing nothing. If setup finishes the activity from onCreate, Android probably skips onPause and goes straight to teardown, but I should confirm that. Tests should pin down two things. With a valid intent, history loads and the conversation is marked read on pause. With an intent that cannot resolve a conversation, the activity ends without ever reaching loadHistory or markRead.